The switch lambda that draws the active-call composables (the call title, the close button and the create-group button) is written against types that do not match the real Compose runtime, the Compose material text API or the Kotlin function and string APIs. It cannot build or link against the libraries the app actually ships with. It should point at the real runtime, function, string and material types so that it compiles. All three variants must keep behaving exactly as they do now, including the "Call details" fallback for a missing or blank title. Sibling composable lambdas need the same correction.

`ActiveCallSwitchLambda` is a `Function2` that takes a composer and a changed-flags value and switches on `variant`. Variant 0 treats `captured` as a `CallSession` and draws its title as text, using "Call details" when the title is null or blank. Variant 1 treats `captured` as a state holder and remembers a `ContinuationHelper` built from it. It reuses that helper across recompositions and passes it to a text button whose content is `ListScreenLambdas.closeAction`. Any other variant casts `captured` to a zero-argument function and uses it as the click handler of a text button showing `CreateGroupComposables.createGroupButton`.

The problem is the types it names. `Composer` and `MutableState` come from `app.ui.platform`, the function interfaces from a bare `functions` package, `isBlank` from `text.StringUtils`, and the lambda holder from `composable.ComposableLambda`. The remember sentinel is read as `Composer.ComposerCompanion.Empty`. None of these match the real APIs. The runtime types live in `androidx.compose.runtime`, the function interfaces in `kotlin.jvm.functions`, `isBlank` in `kotlin.text.StringsKt`, and the composable lambda in `androidx.compose.runtime.internal`. From Java, the sentinel is reached as `Composer.Companion.getEmpty()`. The text composable also has to come from `app.ui.material.TextKt`, and that version takes more parameters than the current call passes.

I plan to drop the imports and write every framework reference fully qualified, not just swap the import lines. The project has its own classes with the same short names. `app.chat.presentation` declares a class called `ComposableLambda`, and `Button` types exist in more than one package. Fully qualified names leave no doubt about which type each cast and call resolves to. `material.Button.TextButton` stays where it is, just qualified. `CallSession`, `CreateGroupComposables`, `ListScreenLambdas` and `UnitValue` keep their imports because they are already correct. I will also update the doc comment and the inline comment to use the qualified names, so they match the code. The same rewrite is going into `EndCallButton`, `CoinActivityContent` and the chat `ComposableLambda`, and probably other composable lambdas too.

The text call is the part that needs care. The real signature has two more parameters: one just after the nullable slot following the third long, and one just before the composer. I will pass null for both so that they take their defaults. The changed-flag arguments 0 and 0 and the default mask 131070 stay as they are. I still need to check that 131070 marks every non-text parameter as defaulted under the new parameter layout. If it doesn't, the new slots would be read as explicitly null and not defaulted.

Behavior must not change in any variant. The skip check stays on `getSkipping()` here, because it already uses the getter; one sibling file is moving from `isSkipping()` to it. The blank-title logic only changes which `isBlank` it calls, so null, blank and non-blank titles resolve the same way as before. The remembered action in variant 1 is still keyed by nothing, so it is built once, even if `captured` later refers to a different state. That matches the current comment, and this rewrite is not meant to change it.

A test should check that the class compiles and links against the real runtime. It should then check each variant. Variant 0 should show "Call details" for a null title and for a whitespace-only title, and show the title itself otherwise. Variant 1 should create its click action once and return the same instance on recomposition. Any other variant should use `captured` as the click handler. When the skip bits are set and the composer is skipping, each variant should call `skipToGroupEnd()` and draw nothing.